When a moment's comment changes elsewhere, for example it is liked or deleted, the copy of that comment already held in a list keeps its old state. The held entry should be refreshable in place from fresh data for the same comment, so the list shows the current like count and deleted status without rebuilding the entry.

MomentsReviewListBean is a Parcelable comment model with plain fields and setters. It has no way to take over another instance's state, so a caller holding an updated copy (say, one that came back through a parcel after a like or delete) has to replace the object or copy each field by hand. Replacing it breaks anything that still points at the old instance, and copying by hand is easy to get wrong. I want an override method that copies every field from another instance, does nothing when given null, and leaves the receiving object's identity alone.

The copy has to cover every field the bean declares, including isclike, likeCount, flagDeleted and empty_flag. If a field is added later and left out, it fails silently, so a test should fill every field with a distinct value, override, and check each one. The config bean now also carries a goLast flag, which is a separate concern. Its reader and writer must stay in the same order.